The Niuniu list screen's view model no longer fits the shared base classes. The refresh base view model and the common response observer now use a different data source field, a different failure callback (message first, then code), and a smaller set of list and loading-dialog channels. This view model still uses the old names, so it does not build. It needs to work against the current base classes so the home list, the product-by-code list and the two smaller requests build again. Paging, empty-state and loading-dialog behaviour should stay as close as the new channels allow.

Right now `NiuniuViewModel` calls `repository.getHomeList` and `repository.getProductByCode`. Each call overrides `onFailure(code, msgInfo)` on `BaseObserver`. On failure it posts to `getRefreshFailedEvent` or `getLoadMoreFailedEvent`, depending on whether `pageNo == 1`. Data goes to `getRefreshDataEvent` and `getLoadMoreDataEvent`, and `getDismissLoadingEvent` closes the loading dialog. The shared base classes have moved on. The data source is now reached as `model`. The observer's error hook is `onBusinessError(msgInfo, code)`. The list channels are `getListLiveData` for page one and `getMoreListLiveData` for later pages, and the dialog is closed with `getDismissEvent`. That mismatch is the whole problem. The logic here is fine, but it targets names that no longer exist.

I am porting the file onto the current base API rather than keeping local shims such as a private `repository` alias or wrapper getters. The sibling view models are being moved the same way: `OtherCommunityViewModel`, `ReplenishmentViewModel` and `SalesRecordViewModelTk` all switch to `model`, `onBusinessError`, `getListLiveData`, `getMoreListLiveData` and `getDismissEvent`. Keeping one file on adapters would fork the pattern for no gain. The mapping is mechanical. Refresh data and refresh failure both go to `getListLiveData`, load-more data and load-more failure both go to `getMoreListLiveData`, and every dismiss call goes to `getDismissEvent`.

The one spot that needs real care is argument order. The old hook took `(code, msgInfo)` and the new one takes `(msgInfo, code)`. In each override, including the nearly empty ones in the two smaller `BaseObserver<Object>` and `BaseObserver<MemberLevelBean>` requests, the `super` call has to pass the arguments in the new order. Otherwise the base toast would show the code instead of the message. Since both are `String`, the compiler will not catch a swap.

The bigger effect is that the channels merge. Before, failure had its own events. Now a failed page one posts null to `getListLiveData`, and the empty page-one case calls `getListLiveData().call()`, which probably also delivers null. A failed load-more posts null to `getMoreListLiveData`, the same value a short first page posts to mean "no more pages". So the fragment observing these channels can no longer tell a failure from an empty result or from the end of the list. I need to check how the fragment handles a null on each channel. At minimum it must stop the refresh or load-more spinner. It may now show "no more data" after a network error, which is a user-visible change to confirm before calling this a pure rename.

Everything else stays as written. The `pageNo == 1` split, the `size() < 20` end-of-list check after a first page, `++pageNo` only after posting, the `showEmptyView()` return on an empty first page, and the extra dismiss in `onComplete` are untouched. A dismiss can still fire twice on success, once in `onSuccess` and once in `onComplete`, as before. `doOnSubscribe(NiuniuViewModel.this)` is unchanged and depends on the base class still accepting the view model there, which I should verify along with the `model` field's type being `NiuniuRepository`.

Tests should pin down several things. A failure on page one must post null to the list channel and fire the dismiss event without advancing `pageNo`. A failure on a later page must post null to the more-list channel. The message string, not the code, must reach the base error handling. A full first page of 20 records must post the list and no end signal. A short first page must post both. A later page must post only to the more-list channel and advance `pageNo`. Running the same cases through the product-by-code path would catch any copy slip between the two nearly identical observers.